Code that reads a `LocationInfo` (its time zone, position, disc rule, event rule, ayana and so on) has to cast every field back to its real type at each use. The same applies to the shared calculation cache and the calculator pool queue. The casts clutter the event, tithi, transit and display code and hide type mistakes until run time. I want these values to be usable directly with their proper types, so the compiler checks them. Behaviour, results and the public methods must stay exactly as they are.

Today nearly every method in EventUtils that takes a `LocationInfo` starts by casting its fields. `timeZone` is cast to `TimeZone`, `position` to `Position`, `discRule` to `DiscRule` (only so that `getDiscFlag()` can be called), and `eventRule` to `EventRule`, including inside the `switch` in `getEventMillis`. The moon-phenomena cache lookup casts `EvtetorCalc.getCalcCache()` to a raw `ConcurrentHashMap` before each `get` and `put`. `executeWith` casts `task` to `Runnable` and the rejection to `Exception`, although both already have those types. The same pattern appears in EvtetorCalc2, TransitCalculator, TithiEventTask and PanchangDisplay.

The cause is probably that these fields and accessors are declared more loosely than the values they hold, so each caller restores the type by hand. A wrong assignment would then only fail as a `ClassCastException` at the point of use, not at compile time. I will give `LocationInfo`'s fields and the cache and pool accessors their real types in their own files. After that, every cast at the call sites can go, and so can the imports that existed only for them: `DiscRule` and `java.util.concurrent.ConcurrentHashMap` in this file, and `DiscRule` in EvtetorCalc2 and TithiEventTask. PanchangDisplay still names `DiscRule` as a local type, so its import stays.

I considered leaving the fields as they are and adding typed getters on `LocationInfo`. That would double the surface, and every call site would still need editing, so typing the fields themselves is simpler and keeps the field-access style the code already uses. I also considered casting once into locals at the top of each method. That would only move the clutter around.

Some details need care. The `switch (info.eventRule)` in `getEventMillis` compiles only once `eventRule` is truly an `EventRule`, so it is a good check that the field type is right. `executor.submit(task)` has to resolve to the `Runnable` overload. `task` is declared as `Runnable`, so it does, and dropping the cast changes nothing. The cache lookup still needs `(double[])` on the value, because I am not changing the cache's value type here. The key format built with `Locale.US` and nine decimals stays as it is. In TithiEventTask, `result.F` is still cast to `LocationInfo`, and the ayana read through it keeps its cast. I will leave that line alone and not widen the change. In TransitCalculator, `simpleEntry.getValue()` can be passed to `after` without a cast only if that entry is typed with a `Date` value. I need to check the declaration where it is built.

Beyond the typed declarations themselves, anything that writes these fields now has to assign values of the right type. That means the settings loading code, and probably some tests or fixtures that build a `LocationInfo` by hand. I need to look at every writer, since one that currently stores an unrelated object would now fail to compile instead of failing later. That is the point of the change, but it has to be fixed wherever it shows up.

Behaviour must not change, so tests should pin down results rather than structure. `getEventMillis` should give the same timestamps for each `EventRule`. `getAdjustedEventTime` should still subtract 86,400,000 ms under `NEXT_SUNRISE`. `groupEventsByDay` should bucket events the same way across 23 h and 25 h days. The moon-phenomena cache should return the cached pair on a repeated Julian day. `executeWith` should still fall back to a new thread and report the rejection to the handler when the executor refuses the task.